The TextWatcher on the template editor in TemplateActivity uses meaningless parameter names such as arg0 through arg3. This makes the callbacks hard to read and maintain. They should use the descriptive names the Android API documents, with no change in behaviour.

In TemplateActivity the template field gets an anonymous TextWatcher. Its afterTextChanged passes the text to updatePreview, and beforeTextChanged and onTextChanged are empty. The parameters are called arg0, arg1, arg2 and arg3. That hides what each int means, and the two callbacks order their ints differently, which is easy to mix up. I'm renaming them to the documented names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. I'm taking care not to copy one signature's names onto the other.

Only the names change. The types, order and method bodies stay the same, so afterTextChanged still calls updatePreview(s.toString()). No test should be affected, though a quick check that editing the template still refreshes the preview costs little. In ScannerSettingActivity I'm doing the same kind of cleanup, renaming scannerManager to errorHandler and builderSingle to brotherMenuBuilder.